Composables such as WatchedVideoItem use an unclear project-local singleton, bm.z_2.a, as the "no value" both for the state they write on each composition and for what their lambdas return. Use Kotlin's standard unit value everywhere instead, so the code reads clearly and matches what Compose and Kotlin callers expect.

Inside WatchedVideoItem's content lambda, the code writes bm.z_2.a into watchedState on every composition, and the lambda returns that same object at the end. The state write is only there to mark the layout for remeasure. The nearby files use the same pattern: they create the trigger state with a5.h_2.z and a never-equal policy, then set it again on each composition. So the value itself does not matter, only the write does. The trouble is that the opaque bm.z_2 type hides the intent, and it does not line up with kotlin.Unit, which the lambda interfaces and Compose state are presumably typed against.

I'll use kotlin.Unit.INSTANCE in both places here. In files that import bm.z_2, I'll switch that import to kotlin.Unit. The state may be read somewhere that compares it to bm.z_2.a, so I still need to check for any remaining readers and references elsewhere. A test should confirm that recomposition still triggers remeasure and that each lambda returns Unit.